Several service tests fetch the status notification the same long way: they cast the notification system service, take its Robolectric shadow, and look up the hard-coded id 10000. The lookup should live in the shared test driver, so tests read more simply and the id sits in one place.

In OtherJobsTest, the pause/resume test reads the notification with shadowOf((NotificationManager) d.app.getSystemService(Context.NOTIFICATION_SERVICE)).getNotification(10000). ServiceJobsTest repeats the same expression inside notificationText(). Because the id 10000 is written out in each test file, a change to the notification id would mean editing every one of them. ServiceDriver already has helpers like alarms() that wrap shadowOf on a system service, so a notification() method there fits that pattern. It returns the shadow's notification for that id, or null if nothing was posted.

Once both tests call d.notification(), the NotificationManager import is unused in each, so I drop it. I keep the Context import in OtherJobsTest, because it may still be needed elsewhere in the file; that needs a check. The null case matters: notificationText() already guards against n == null, and the helper keeps that meaning. No test behaviour changes. The existing assertions on EXTRA_TITLE ending in "% - GreenPower" and on EXTRA_TEXT should still pass unchanged.